Listing a replica's real-time recovery points from the console through JobFacade does not reliably reach the transporter that keeps the replica's journal. The job facade asks a VMware-specific transporter selection service for the job's manually configured target transporter. A replica whose journal service transporter was chosen any other way then probably yields "selected transporter not found". This also ties generic job management to the VMware module. The console should list a replica's journal points from whichever journal service transporter actually holds them. It should still refuse replicas that no real-time replication targets, and still check view permission.

Today getRealtimeRecoveryPoints opens a read closure and looks up the JobObjects whose targetVid is the replica vid. It keeps the first one whose job is REAL_TIME_REPLICATION and throws a JobManagementException from inside the closure if there is none. It asserts view permission on that job's type. It then returns whatever vmwareTransporterSelectionService.getManuallyConfiguredTargetTransporter gives for that job object and its job options. A null result becomes the "selected transporter not found" error. The question being asked is "which transporter was manually configured as the job's target", not "which transporter keeps this replica's journal". Those can differ. The facade also has to autowire a service from the vmware hypervisor package just for this.

I want the journal service transporter resolved from the replica itself, so I call jobService.detectJournalServiceTransporter(replicaVid). I still need to confirm that it returns the transporter the run actually used for the journal. With that in place the closure only needs to answer whether any real-time replication job targets this replica, so it returns a Boolean from anyMatch. Throwing the "replica vm is null" error after the closure, rather than inside it, keeps the JobManagementException out of whatever wrapping readAndReturn applies. Since the only job type that can match is REAL_TIME_REPLICATION, the permission check can use that type's name directly, without carrying a job object out of the closure. I drop the VmwareTransporterSelectionService import and field entirely.

The edge cases stay the same as before. A replica vid that no real-time job targets gets the replica error before any permission check or transporter lookup. A replica whose journal transporter cannot be detected still gets the "selected transporter not found" error, because the null check after the lookup is kept. Everything after that point in the method is untouched, so the call to the journal service and the shape of the response should not change.

The real-time replication run test should list the points through the JobFacade bean, by replica vid only. It should no longer call the recovery-point service with the transporter's host, key and fingerprint. After a stop, it should expect exactly one point whose replicaVid is the job object's targetVid. This proves the facade finds the right journal transporter on its own for a job whose transporter setup is the test's.